The almanac day detail page still relies on the old in-house lunar helper for the zodiac, earthly-branch and heavenly-stem names it shows. These are the names for the day's animal, the animal it clashes with, and the day's stem and branch. Other parts of the module have moved to the shared numerology library, which resolves these names from string resources. The detail page should do the same, so its labels come from the same resources as the rest of the app and stay consistent with them.

Today `HuangliDetailActivity` imports `Lunar` from the old alg package. It calls `getAnimal`, `getDiZhiString` and `getTianGanString` with only an index. That gives the animal and its branch for `almanacData.animal` and `almanacData.animalzc`, plus the stem and branch split out of `cyclicalDay`. The shared `oms.mmc.numerology.Lunar` that the rest of the module now imports resolves names through resources. So its string lookups take a Context as well as the index, and the activity must pass `this`.

The index helpers `getTianGanIndex` and `getDiZhiIndex` take only the sixty-cycle number, and I keep calling them that way. The new `AlmanacData` documents `cyclicalDay` as a jiazi index with 甲子 = 0, and `animal` and `animalzc` as branch indices with 子 = 0. I still need to check that the new library numbers stems and branches from zero in the same order. If it is off by one, every animal, stem and branch label on the page shifts. The `fangwei[almanacData.animalfw]` lookup is untouched. It still depends on `animalfw` being a valid index, and the calculator gets it from `indexOf`, which could return -1. That is worth noting, but it is outside this swap.

I pass the activity itself as the Context rather than the application context that `ColorUtils` uses, because the activity is already at hand. A test should pin known days to their labels. A 甲子 day should give 甲 and 子, and the animal and clash animal for a few dates should match the almanac.